Several Robolectric test classes each declare their own copy of the same shadows: an empty WallpaperManager shadow needed because android-all 15 lacks a class Robolectric's shadow names, and an AppWidgetManager provider-update shadow. The copies have drifted apart. Every test should get one consistent set of these shadows automatically.

Right now SettingsTest carries a @Config pointing at its own nested WallpaperShadow, an empty @Implements(WallpaperManager.class) class. It exists only because Robolectric's built-in WallpaperManager shadow references a class that android-all 15 does not have. WorldClockTest and NightModeTest repeat that shadow. They also each define a WidgetManagerShadow, and it differs from DigiWidgetTest's ProviderShadow: theirs updates the ids through the shadow itself, while DigiWidgetTest routes through the application's AppWidgetManager. That matters because Robolectric keeps widgets per manager. Any new test that touches WallpaperManager has to remember to copy the workaround.

I'll move both shadows into a single shared holder class and register it globally through robolectric.properties. Then I can drop the @Config, the nested class, and the now-unused imports (WallpaperManager, Config, Implements) from SettingsTest. For the shared widget shadow I'll use the application-manager version. Once this is done, SettingsTest should still pass without any per-class config. That confirms the properties file is actually picked up and the real WallpaperManager code runs.